In several list screens' load-more scroll listeners, the local variable names contradict their values. In ChooseSalesActivity, a variable called lastCompletelyVisibleItemPosition actually holds the last visible position, and comments have to warn readers about this. Rename the variables so each name says what it holds, and leave the behaviour unchanged.

In ChooseSalesActivity's onScrollStateChanged, the value from findLastVisibleItemPosition is stored in lastCompletelyVisibleItemPosition. A comment then admits the name is wrong. That is a trap: someone could "fix" the call to findLastCompletelyVisibleItemPosition to match the name. That would stop loading whenever the last row is only partly on screen. I'd rather rename the variable to lastVisibleItemPosition than change the call, because starting the load while the last item is partly visible is the intended behaviour. The comment then only has to say why partial visibility is enough.

The condition keeps the same logic. It requires that nothing is loading, at least one child is attached, the list is idle, the position equals totalItemCount - 1, and the user scrolled down. The sibling screens (SubordinateListActivity, MPosMerchantActivity, ShareProfitActivity) have the same kind of swapped names: around getChildCount and getItemCount in SubordinateListActivity and ShareProfitActivity, and around the last visible position and the last item index in MPosMerchantActivity, so I'll rename those too. There is nothing new to test. A check that loadMore fires when the last item is partly visible after a downward scroll would pin this down.